When mapping BINARY or VARBINARY columns to DB2, the generated type treats the declared length as kilobytes, so a BINARY(8) becomes BLOB(8K). That makes the target column 1024 times larger than declared. The length should carry over as bytes, e.g. BLOB(8).

Right now the DB2 branch of SQLTypeMapper takes BINARY and VARBINARY, computes len(c, DEF_LEN_BINARY) and wraps it as "BLOB(" + n + "K)". Even the trailing French comment admits the K/M semantics are only handled crudely. Column lengths elsewhere in the mapper are presumably in the source's own units, which for binary types are bytes. Appending K therefore silently scales every size by 1024, including the fallback. A missing or non-positive length gives BLOB(255K) instead of BLOB(255).

The fix is to drop the suffix and emit the plain byte count, since DB2 accepts an unsuffixed BLOB length as bytes. I could convert large lengths to K or M units, but that buys nothing and adds rounding questions. I'll rewrite the comment above the case to say the length is in bytes, with BLOB(8) and BLOB(255) as examples. The bare BLOB mapping doesn't change. The existing test asserting BLOB(8K) for a length-8 BINARY on DB2 has to expect BLOB(8). The test should also cover the default path, where a null length yields BLOB(255).